Sending the game to the background from the main menu and then bringing it back should leave the player where they were. Today that is not guaranteed. The menu and the saved area progress must survive a pause, stop, restart and resume.

The lifecycle test today only checks that the logo gives way to a MainMenu after about 2.5 seconds. Nothing covers what happens when the activity goes through pause, stop, restart and resume once the menu is up. If those callbacks rebuild the scene or create a new StatsController, the player is dropped back into a fresh menu. Until now a new StatsController also reset area visibility and crushed counts. StatsController now keeps saved progress, and MainMenu decides whether Continue is enabled from whether a medal entry exists. So a stray re-initialisation on resume would be less destructive than before, but it is still wrong.

I want the test to pin identity, not just type. After the full pause/stop/restart/resume cycle and a short run of 0.1 seconds, the screen must be the same MainMenu instance. CrushTheCastle.statsController must be the same object, so I compare both with assertSame. The lifecycle handlers probably need a look to make sure they do not re-run start-up work on restart.